ConvertUtils' flattening to a map of strings drops data. A final field such as a private constant on a nested object never appears. Primitive fields like an int count or a boolean flag are missing from the result. With objectToAliasMap, a non-empty alias is applied only to top-level keys, so nested entries come out as "card.cardNo" instead of "member.card.cardNo". Every instance field should be flattened under its full prefixed path, whatever its modifiers or whether it is primitive. Otherwise callers building request parameters get incomplete or misnamed entries.

Today both objectToMap and objectToAliasMap skip a field when f.getModifiers() is greater than Modifier.PROTECTED. That is a numeric comparison on a bit mask, not a visibility check. Package, public, private and protected fields pass. Anything that also carries final, static, transient or similar bits ends up above the threshold and is dropped, so a private final field like Card.level vanishes. What I actually want to exclude is static and synthetic fields, since they are not instance data. So the condition becomes Modifier.isStatic(...) or f.isSynthetic(), plus the existing Object.class exclusion. BeanFieldUtils.copyProperties uses the same broken comparison and gets the same fix.

Primitive fields fail for a different reason. Number.class.isAssignableFrom(int.class) is false, so an int or boolean field falls through to the recursive call on its boxed value and never gets a plain entry. I extend that branch to also cover f.getType().isPrimitive(). I read the value as Object and use toString, which gives "1" and "false" and also works for boolean and char.

In objectToAliasMap the recursion passes f.getName() + "." as the new alias, which throws away the caller's prefix. It should be alias + f.getName() + ".". With an empty alias the output stays the same, and with "member." nested keys keep the prefix.

Widening the copy filter means final fields now reach Field.set, and mismatched-type fields already did. A String source field copied into an int target throws IllegalArgumentException. I catch that next to IllegalAccessException so one bad field is passed over and the rest still copy. Tests should pin three things: the aliased map including "member.card.level", primitive count and paid entries in both map methods, and copying from a Form whose age type differs leaving age null but name set.